The message bridge that the web layer calls for localized text does not rest on a dedicated message component. It borrows a general utility class from an NFC command package, which offers unclear numbered variants such as getMessage3. Messages should come from the current locale's table, whether that table is XML or a database, and switching locale should change the results. A locale with no table should report failure rather than return something. The calls the web layer already makes must keep working unchanged.

Today BMessage keeps a field named util of type com.solvador.command.nfc.Util and builds it from the activity in initialize. Each private helper passes straight through to it. getMessage calls getMessage3, getMessageWithParams calls getMessageWithParams3, getAllMessages calls getMessages, directory setup calls setFolder, and setResourceName calls setBaseName. The plugin's message behaviour therefore hangs on a class named for NFC commands, and the numbered method names give no hint which lookup rule applies. I want the bridge to depend on a message-specific manager whose methods say what they do.

I am swapping the field's type and constructor for MessageManager and mapping each helper to its counterpart: getMessage2, getMessageWithParams2, getAllMessages, setDirectory and setResourceName. I keep the field name util and the private helpers as they are, so the action dispatch in execute stays untouched. The existing rule that turns "null" or an empty string into a null directory stays too. A wider rename would add churn for no behavioural gain.

One edge needs checking. getAllMessage casts the result to HashMap, and as the comment notes, a ClassCastException would not be caught by the JSONException handler. I have to confirm that MessageManager.getAllMessages really returns a HashMap, and update the comment to name the new method. The tests should pin down the following. With resource type 1 and name "messages", the default locale is en_US and "hello" resolves to "Hello". Parameters fill the "@" placeholders in "greeting". Setting ko_KR switches both getMessage and getAllMessage to the Korean table. For fr_FR, with no table, getMessage and getMessageWithParams both report failure. Resource type 2 reads the database table for each locale.